The theme vote calls send upvotes and downvotes to a fixed server address written into the code. They should go to whatever server the store is configured to use, so that a server change needs no code edit. They should also use the shared request helper. Votes must keep working on the unified ThemeInfo bean that the store screens now share.

Today both vote methods in ThemeUtils build a Bundle. They put the name when the theme's uuid is set and the package name otherwise, then set vote to "1" or "-1". Each then calls HttpUtils.request with a literal host and port followed by upvote/get_upvote.php. So a server move means editing and shipping code. The other store screens already read the base address from ThemeConfigService, so I use ThemeConfigService.getServerUrl(context) and append "upvote/get_upvote.php" to it. I send the call through RequestHelper.request, keeping the same params and the null callback. The store is also moving every screen to one ThemeInfo class in the x2 package, so I switch the import here as well.

The path has no leading slash. That probably means getServerUrl has to return a value ending in '/', which I still need to check. The vote methods need a context in scope. A test should pin down that the request goes to the configured base plus the path, and that the vote value is "1" or "-1".